The notification screens (the list, a single notification's detail, and notification settings) are still switched off in the app's dependency graph. Their entries sit commented out as "pending". As a result, those fragments cannot receive their injected fields, and their ViewModels cannot be resolved, so the screens cannot work. The settings screen has never had a fragment injection hook at all. I want all three notification screens fully wired into the app component, the same way the library and playlist screens already are. The payment entries should stay pending for now.

The app's component holder declares every module and injector the graph is built from. The notification feature is present only as commented lines marked "// pending". Those lines cover the imports, the ViewModel key modules, the ViewModel binds modules, and the fragment injector interfaces that the fragment component extends. Neighbouring features such as OtpViewModel, MptLoginViewModel and RecentSongsFragment are live. Payment-related lines are pending too, and I am leaving those alone.

Each notification fragment has a base class that does the injection. Hilt_NotificationsFragment, Hilt_NotificationDetailFragment and Hilt_NotificationSettingsFragment each override inject(). Each one casts the generatedComponent() from the GeneratedComponentManagerHolder to its matching _GeneratedInjector interface and calls the inject method. Suppose the fragment component does not extend that interface. Then the cast fails when the fragment attaches, which is a runtime failure and not a compile error. So enabling the fragment classes without also listing their injectors would compile but crash on first use.

The fix is to uncomment the notification imports and list entries, and to add the settings fragment injector. The settings ViewModel's HiltModules import was already present in commented form, but no settings fragment injector was ever listed. That is because NotificationSettingsFragment_GeneratedInjector, with its injectNotificationSettingsFragment method, is new alongside this change. I am adding it to the imports and to the fragment component's extends list, right after the other two notification injectors.

For ViewModels, each notification ViewModel needs both halves. The KeyModule goes into the activity-retained side, next to MptLoginViewModel_HiltModules.KeyModule. The BindsModule goes into the ViewModel component, next to MptLoginViewModel_HiltModules.BindsModule. If the key is listed without the binds module, the key set advertises a ViewModel the factory cannot build. If the binds module is listed without the key, the ViewModel is never recognised as injectable. So I am enabling all three in both places and keeping the alphabetical order the list already follows: Detail, Settings, then Notifications.

Other pieces must be present for this to compile. The _HiltModules classes for the three ViewModels need to exist. The fragments themselves need to extend their Hilt_ bases. Hilt_NotificationsFragment extends BindingFragment<FragmentNotificationsBinding> while the other two extend BaseFragment. Both base types probably have a protected inject() hook and an int content-layout constructor, but that still needs a look. Any constructor dependencies of the ViewModels must also be bound somewhere in the graph, or the component will not build. I should check the notification repository or data-source bindings before assuming they exist.

A test should open each of the three notification screens and confirm three things. The fragment attaches without a ClassCastException. Its injected fields are non-null. Its ViewModel is obtained through the Hilt factory. A graph-level check is also worth adding: building the component with the notification ViewModels requested. It should pin down that all three appear in the ViewModel key set, so a future edit that drops one half of a pair fails loudly. The payment screens should behave exactly as before.